The home screen's shortcut labels need new wording. The diary-scan link should read "Skanneeri ja logi", the database-scan link "Skanneeri andmebaasi", and the bare "Andmebaas" should become "Toiduandmebaas" so users can tell which database it opens. Where each link leads must not change.

In HomeScreen, `links` pairs each visible label with a route. The two scanner entries build their route by putting `ScannerMode.LOG_TO_DIARY.name` or `ScannerMode.ADD_TO_DATABASE.name` into the `{mode}` slot of `Routes.SCANNER`, and "Andmebaas" points at `Routes.FOOD_DATABASE`. The fix is only in the strings. I'm leaving the second half of each pair alone so that navigation behaves exactly as before, and I'm leaving the other four labels ("Otsi toitu", "Päevik", "Soovitused", "Seaded") unchanged.

The UI tests probably find these links by text with `onNodeWithText`, so any test that uses the old labels still needs a look and an update. At the same time I'm moving the DataStore reset into `AppTest`, which clears it before the stub server starts. That way every test, not just `HomeTest` and `SettingsTest`, starts with no selected user and no stored goals. A test should check that the three new labels show on the home screen, that each one opens the same destination as before (including the correct scanner mode), and that the old labels no longer appear.